The chest-upgrade end-to-end step reaches into the storage list menu by a bare slot index (47) to check that the crafting table's result slot shows the predicted item. That number says nothing about what it means, and it silently breaks the test if the menu's slot layout shifts. The check should refer to the result slot by a name shared with the menu definition.

Right now the crafting-table check in E2eChestUpgradeSteps waits for the upgrade panel to report ChestUpgradeItem.Kind.CRAFTING. It then reads slots.get(47) from the StorageListMenu and expects an iron pickaxe there. The failure message reads the same index again to print the result. So 47 is hard-coded twice in this file. The showcase scene in CenaBau uses the same 47 to check, hover and click the piston result. The router steps have the same kind of problem with 2 and 38. If someone adds or reorders a slot in the menu, these steps either fail or, worse, check the wrong slot and give a confusing message.

I'll point both uses at ChestUpgradeSlots.RESULT from the menu package and add the import. That puts the index in one place the menu code can share, which is better than a local constant here. A local constant would still drift away from the real layout. Whether StorageListMenu itself builds its slots from that same constant still needs a look; if it doesn't, the naming only moves the guess. The behaviour should stay identical, since the value has to stay 47 for now. A test run should confirm that the Mesa step still sees the pickaxe in that slot and the capture still happens.